Several test classes each count the rows in a RecyclerView in their own way. Booster.items is only for BoosterActivity screens, and two other test classes each have a private copy of the same count. They differ in how they handle a missing list or adapter. I want one shared row-count helper that works for any activity, so every test counts list items the same way and the duplicates go away.

Today Booster.items takes a BoosterActivity and returns 0 when the RecyclerView or its adapter is null. Otherwise it returns the adapter's item count. InvoicePaymentTest's adapterSize and AdminActivityTest's rows do the same cast and count, but they skip the null checks, so they would throw instead of returning 0. Because Booster.items is typed to BoosterActivity, the ISPDigitalActivity and AdminActivity tests could not reuse it, and that is probably why the copies exist. Host already collects shared helpers like item, click, texts and waitFor. A generic Host.items(Activity, int) belongs there more naturally than a loosened Booster method.

I'll move the null-tolerant version into Host so it takes any Activity. The helper must keep returning 0 for a missing list or adapter, because Booster's waitFor loop polls before the lists exist. Then I'll switch every caller: InfoScreensTest, OrdersTest, NewsTest, DashboardTest, InvoicePaymentTest, AdminActivityTest and Booster's own wait condition. I'll delete the three old helpers and drop AdminActivityTest's now-unused RecyclerView import. Booster.item stays as it is. Nothing in app behaviour changes. The existing assertions, such as the 4 and then 5 SUPPORT rows and the 0 rows after the "modem" search, are what show the helper counts correctly.